When generating paired reads, the mate of a read near the end of a chromosome can start or run past the reference's end. Every generated pair should have a mate that lies fully inside the reference, so paired output stays valid and complete.

Right now, once createRandomRecord returns a first read and writerPair is set, I place the mate at position + PAIR_DISTANCE + record.getRead().length(). Nothing checks that a mate of `length` bases starting there still fits within the reference. The existing comment gives the arithmetic: 1000 + 500 + 150 = 1650. So a first read drawn near the end of the chromosome gets a mate whose window runs off the end. What createRandomRecord does with that probably still needs a look. Either way, the pair file ends up with missing or bogus mates.

The simplest fix is to guard the mate branch and require position + PAIR_DISTANCE + read length + length to be at most reference.length. A position that fails this is dropped and drawn again, rather than clamping the mate or shortening the gap. Clamping would distort the insert distance. I check against the reference as it is before the random forward/reverse swap, which assumes both strands have the same length; that is worth confirming. A test in paired mode should confirm each read gets a mate and the pair file has the expected line count.